Brand-block matching in the realogram update use case only works on typed VisitMetricBbRealogramItem objects. Realogram items now arrive as generic data packs, so the match against photo facings has to read scene, y and width straight from those packs. It must keep its current semantics.

Today matchesPhotoFacing takes a VisitMetricBbRealogramItem. It returns false when sceneId differs, when y1 or y2 differ, or when the width x2 − x1 differs from the facing's width. Because of that width rule, a shifted box of equal size still matches. Realogram items are moving to TelranexDataPack, and DataNode is gaining an asObject accessor so tree nodes can be treated as packs. That means this helper should accept a pack and pull fields by key: "scene_id", "y1", "y2", "x1", "x2". I'd rather read the pack directly than first map it back into the old typed item, because that mapping would just duplicate the pack. The callers that iterate items probably need updating to pass packs, perhaps via asObject; I still need to check them.

On edge cases, I use nullable string/int getters for scene and y. A missing key then compares as null against the facing's value and yields false instead of throwing, as long as the facing's fields are non-null; I still need to confirm that. For the width, subtraction needs real numbers, so I use requireInt, which presumably throws when x1 or x2 is absent. Tests should cover four cases: equal widths at different x positions match, mismatched scene_id or y fails, a missing y key fails without crashing, and a pack without x1 or x2 fails loudly.